The map-and-address section imports from packages with unclear names (h5, b_2, brush) and refers to an image-state class by an opaque name. This makes the code hard to read and hard to build against the real libraries. The section should use the real Coil image APIs and the proper map brush package. The preview should not depend on a LatLng.Seoul constant.

Right now MapSection loads the map image through an AsyncImage imported from h5. In onState it calls onClick() only when the state is b_2.c_2.d_2, which is an unclear nested name. Reading it, I take it to mean the success state. rememberMapBackgroundBrush comes from a bare brush package. The preview builds its location from LatLng.Seoul. I'd rather not rely on that constant, so the preview should pass explicit coordinates, LatLng(37.5666, 126.9784).

The fix is to point the imports at coil.compose.AsyncImage and AsyncImagePainter, and to test for AsyncImagePainter.State.Success. That keeps the existing rule: the click fires only once the image has loaded successfully. Loading and error states still do nothing. The brush import moves to map.section. Other files are being moved off the same unclear names at the same time. I still need to check that map.section really exports rememberMapBackgroundBrush, and that Coil is a declared dependency for this module. A test should confirm that onClick fires on Success and not on Loading or Error.